The action-plan TaskRunner currently dispatches far more than action-plan work. Besides the reminder, settings, skill-report and analytics tasks, its type switch also handles Braze feed and user calls, RevenueCat and Google device-identifier callbacks, Firebase performance and session events, emoji font loading, fragment transition bookkeeping, reflective proxy setup, remote-config personalization logging and a generic future-transform fallback. This ties the navigation package to many unrelated libraries and makes the runner hard to read and change. The runner should only carry the action-plan task types it actually needs, with the unrelated dependencies gone from it.

TaskRunner is a Runnable built from three untyped values and an integer type, and its run method switches on that type. The branches that belong here are the action-plan ones: posting duration and coach maps to the worker handler, building skill report rows and posting them back with type 14, analytics logging through AnalyticsTracker with an optional follow-up runnable, and the reminder and settings work. Mixed in with these are branches that have nothing to do with navigation. Type 2 forwards to GoogleDeviceIdentifiersFetcher, 5 and 6 build reflective proxies guarded by CrashGuard, 7 loads an EmojiCompat font provider on an executor, 12 and 13 handle fragment view transitions, 16 dispatches a messaging intent, 17 calls a RevenueCat payments helper, 18 through 21 feed SessionManager and EventSender, 22 through 24 call Appboy and AppboyFeedFragment, and 28 logs personalization assignments from remote config. The else branch turns any other type into a future transform that copies failures from a TaskFuture into a ResultFuture.

The problem is that all of this lives in one class, so the file imports Braze, RevenueCat, Firebase perf, emoji, fragment internals, reflection and remote-config types. None of them relate to the action plan, and each unrelated branch makes the switch longer and easier to get wrong.

I'll drop those branches entirely and not move them into a differently named runner inside this file. Splitting them out here would keep the same unrelated dependencies attached to the navigation package, which is exactly what I want to get rid of. With the branches gone, the matching imports go too. That covers Application, Context, Intent, View, ViewGroup, ListView, the fragment types, the analytics connector and perf metric types, ProtoMessage, the profile.ui reflective helpers, MediaAdapterFactory, ExperimentTrigger and ExperimentConfig, CrashGuard, getUninterruptibly, LocationCallbackHolder, FavoritesHelper, BundleHelper, ResultFuture, Transformer, the Appboy classes, SessionManager, the RevenueCat types, Proxy, CancellationException, ThreadPoolExecutor and AtomicBoolean. Bundle, Handler, TaskFuture and ExecutionException stay imported, because the remaining branches probably still use them. The compiler will tell me if any of them becomes unused or still has a user.

The main edge case is the else branch. Once it is removed, the when is a plain statement with no fallback, so a type that matches nothing simply does nothing. Today such a type would be cast into the future-transform path. The same goes for the removed numbers: a TaskRunner still built with type 2, 7, 17 or 24 would compile, because the type is just an int, and then silently do nothing. Before settling this, I need to search the project for every construction of TaskRunner and check which type values are still passed. Call sites for the removed numbers must already go somewhere else, or be unused. I can't rely on the compiler for that check.

The action-plan branches themselves should keep their behaviour: 0 delivering the pair, 3, 4, 8, the analytics branch with its optional follow-up, 14, 15 posting back with 14, and 25 through 27. Their code bodies don't need to change.

A test should pin down that each kept type still does what it does now. Type 15 should post a type-14 runner carrying the header and skill rows to the receiver's handler, and the analytics branch should run the follow-up only when it is non-null and only after logging. A type that no longer has a branch should return without throwing and without touching its arguments. That confirms the removal of the else fallback is intended and not an accident.